The voice broadcast player marks saved received messages with a hard-coded "received" string literal. A typo here, or a later change to the direction value, would silently break history filtering. Direction values should come from one shared definition, as part of removing magic values across the driver app.

Right now, when VoiceBroadcastPlayer finishes copying a broadcast into history, it passes the literal "received" twice. Once goes to VoiceMessageStore.insert, and once goes to the VoiceMessage it hands to notifyAdded. Both literals must match whatever the store and the UI compare against. Nothing ties them together except spelling. I want both calls to use the VoiceMessage.DIR_RECEIVED constant. The value written is meant to stay the same, so existing rows keep matching. I still need to check that the constant's value really is "received" and that nothing else in the project compares direction against a raw literal.

I'm not introducing an enum, because the store persists a plain string and the VoiceMessage constructor already takes one. A constant keeps the storage format untouched. The same cleanup pass swaps raw SDK numbers for Build.VERSION_CODES names and takes the sync version code from BuildConfig. A test should pin down that a saved broadcast is stored and reported with direction equal to VoiceMessage.DIR_RECEIVED.